When a swiped-open row leaves the list, because its show is unfollowed or its download is removed, the app still counts it as the open row. The open state should clear once the row is gone, so no row stays "open" when it is no longer on screen.

SwipeRow decides whether it is open by comparing RowSwipe.openId with its own key. That id is a single global value. It is set when a row is swiped open, and probably cleared when another row opens or the open row is tapped. A row can also drop out of composition while open: unfollowing a show from its swipe buttons, or removing a download, takes the row out of the list. Then openId still holds the old key and nothing resets it. If a row with that key is composed again later, it would show up already open.

The simplest fix is a DisposableEffect keyed on key. Its onDispose clears openId, but only if openId still equals this row's key, so it never wipes out another row that has opened since. Keying on key also covers a row that is reused with a new key. A test should remove an open row and check that openId becomes null. It should also check that disposing a closed row leaves another row's open state alone.